The image-editing screen's code is hard to follow because many local variables have meaningless or misleading names. In the text-to-bitmap routine, the text measurements and the index of the longest line carry names that hide what they hold. The text sticker result handler uses throwaway names, and the pixel and color-fog overlay handlers use two-letter names for the pattern image and its scaled copy. Anyone changing text layout or overlay scaling has to decode these names first. Give these locals names that say what they hold, without changing anything the app draws or does.

The text bitmap routine measures the text with getTextBounds into a Rect called m_bounds. It uses that rect's height as the height of every line, stored as textHeight_single, and sets lineGap to a fifth of it. It then scans the split lines for the one with the most characters, keeping its index in counter, and measures that line into textWidth_max to size the bitmap. The line height and gap are then used for the start and end y of each line's slot. None of those names says what the value is. counter reads like a tally, not an index. The m_ prefix suggests a field even though this is a local. So I want bounds, lineHeight, longest and maxLineWidth, which match how each value is used in the height, width and per-line position formulas.

The onActivityResult branch for requestCode 200 builds the text sticker from AppState and hands it to stickerView.a through locals called testbmp and bmd. "test" is misleading here because this is the real code path. textBitmap and textDrawable say what they are. The pixel and color-fog handlers both open an asset stream, decode it into bd, take its bitmap as bc and scale it to w by h as resizedBc. I'll call these patternDrawable, patternBitmap and scaledBitmap in both blocks. That way the two parallel handlers read the same and any difference between them stands out. The bgpixel and bgcolorfog names are already clear enough, so I'll leave them alone.

I'm only renaming and not restructuring. The two overlay handlers are nearly identical and could share a helper. But that would move the stream opening and closing and the alpha and AppState.overlayDrawable handling, and those differ between the two branches, with ordering that the comments call out. Keeping the work to names means the change can be checked by reading it and carries no behavioral risk. Any consolidation can be a separate step.

Because the two overlay blocks already declare bd, bc and resizedBc separately, they must already be in separate scopes. So reusing the same new names in both is fine. I still need to check that no enclosing scope already declares bounds, lineHeight, longest, textBitmap, textDrawable, patternDrawable, patternBitmap or scaledBitmap. Otherwise the code would fail to compile or, worse, shadow a field. That is most likely for common words like bounds. Every use of the old names has to change together, including the two y-position expressions in the drawing loop and the longest-line loop's comparison and assignment. A missed one would fail to compile rather than change behavior silently, which is reassuring.

Some nearby choices stay exactly as they are. The longest line is picked by character count rather than measured width, and the width formula casts scale to int before multiplying. Whether either is right is its own question and not part of a naming change. This fits with similar tidy-ups elsewhere: the dp conversion parameter and onClick's parameter lose their param prefix, the crop screen's intent to the edit screen stops being called cameraIntent, and the numbered exception variables in the effect click listener become plain e.

Since nothing observable should change, the useful check compares outputs. For the same text, color, font and scale, createTextBitmap should produce a bitmap with the same width and height and the same pixels as before, for both single-line and multi-line input. Choosing the pixel or color-fog effect should still set an overlay scaled to w by h, and the color-fog overlay's alpha handling should behave as before.